Our Java classes call Kotlin's internal runtime helper class directly for their null and initialisation checks. We want those calls to go through one project-level entry point, so that code stops naming Kotlin internals in each class. Behaviour, exceptions and messages must stay the same.

WallpaperImageTarget, once the image loads and the bitmap is non-null, reads fragment.binding. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by throw null so the compiler treats the branch as terminal. The import of kotlin.jvm.internal.Intrinsics is the only reason this class touches Kotlin internals. The fix is to depend on a small runtime.Preconditions class. Each of its static methods hands straight on to Intrinsics, so the thrown exception and the "binding" message stay as they are.

I keep a delegating wrapper rather than rewriting the check as a plain Java throw. That keeps the exception type and message identical and makes the migration mechanical across files such as QuotesBackgroundFragment and BackgroundsLoadedCallback. The trailing throw null stays, because the wrapper returns void. Any other class still importing Intrinsics probably needs the same swap. A test should check that a null binding still raises the uninitialised-property exception naming "binding".